When a customer adds the Star, 1 month plan to the cart during checkout and then places the order, the plan should be bought along with that order, and the order itself should already get the plan's free delivery. The charged order amount has to reflect this.

The delivery job test currently stops once the plan sits in the cart. At that point the cart shows "Star, 1 month" with a Remove option and ₹99, and the "Become a Rider star" prompt is gone. Before the plan was added, with the "Flat 50 off" discount applied, the pay button read ₹338. Nothing yet checks what happens when the order is actually placed. The plan could be billed separately, dropped, or only give free delivery from the next order on. What I want is a single charge: the plan is part of this order's payment, and this same order already counts as a Star delivery.

So I extend the test to tap buttonPlaceOrder, confirm with OK, and read server.order(1001) back. Its amount should be exactly 437, which is the ₹338 total plus the ₹99 plan. I compare with zero tolerance so that a delivery fee slipping back in, or the plan being charged twice, fails the test. The app and server code that builds the order amount probably needs changes too, and that still needs a look.